The callback that every query screen overrides is named onLoadStart. It does not run when loading starts. It runs once a result code is in the handler and branches on handler.what. The name misleads anyone reading or writing a screen. Rename the hook everywhere, including BusTransferMap, its callers and the comments that mention it, so the name matches its purpose.

In BusTransferMap, onLoadStart overrides the base callback. It builds the popup overlay when popupReady is false, clears the map overlays and redraws. The screen also calls it directly after loadRouteData and initMapView. Two Javadoc comments name it too: one on the points list, which is parsed back there, and one on initPopupOverlay. In the other screens the same hook switches on handler.what, which shows it handles a status result and does not mark a start. I am choosing onLoadStatus over keeping a deprecated alias. An alias would leave two names that subclasses could override, and an override of the wrong one would silently never be called.

The rename has to land together in QueryActivity, QueryMapActivity, every subclass, the super.onLoadStatus() call in BusStationKeyQuery and whatever load thread calls the hook. Those caller threads probably need a check. Any subclass I miss would fail to compile, because its @Override would no longer match a method in the base class. So a build plus a grep for the old name should come up empty. A check should also confirm that the BusTransferMap map still draws its markers on open.